ListProvider and ListTarget each carry their own copy of the same page-handling routine. The routine turns a page of paint documents into PaintInfo off the main thread, keeps the last document as a paging cursor, and posts the result to the main thread. The duplication lets the two drift apart. Both listeners should share one implementation and keep behaving exactly as they do now.

ListProvider.onSuccess hands the page to sync.executor, which converts every DocumentSnapshot in the page to PaintInfo. It remembers the last snapshot and stores it in sync.map under category.getcId(), but only when a last snapshot exists and category is non-null. It then posts a p_2 with an ItemHolder and code 11 to sync.handler. ListTarget does the same thing with the fixed key "Daily_key" and code 10. The two differ only in the cursor key, the code and the owner placed in the ItemHolder. I'll move ListTarget's body into a static deliver method that takes those three values. I'll use a static helper rather than a shared base class because both listeners already implement OnSuccessListener<ItemList> directly, and a plain function is enough.

The null-category case has to survive the move. ListProvider passes a null key when category is null, and deliver skips the map write when cursorKey is null, just as the old guard did. ListTarget always passes "Daily_key", so its behaviour does not change. The owner must stay the listener instance, since whatever handles p_2 probably reads it. After the move, many imports in ListProvider become unused. Tests should check that the right key and code are used for each listener, that an empty page writes no cursor, and that a null category still posts the items.